Opening the quiz inside a lesson detail row can crash. The embedded Compose content finds no saved-state registry owner on the row's view tree, because a row that is not yet attached has none. The quiz should render reliably no matter when the row is bound.

In the LessonDetailAdapter, when a row shows a quiz, the code already works out a lifecycle owner. It tries the compose view first, then the row's itemView, then the fragment's viewLifecycleOwner. It sets that owner on both itemView and the compose view, then calls setContent with QuizContent(lesson) and makes the view visible. Compose also needs a ViewTreeSavedStateRegistryOwner. A detached RecyclerView row doesn't inherit one from its parent, so composition fails with the "doesn't propagate ViewTreeSavedStateRegistryOwner" error.

I'll use the same fallback pattern as the lifecycle fix. The lookup checks the compose view, then itemView, then the fragment itself, which is a SavedStateRegistryOwner. The result gets set on itemView before setContent. Setting it on itemView should cover the compose view as a descendant. Any owner already in the tree is preferred, so attached rows behave as before. A test should bind a quiz row while it is detached and check that composition completes without throwing. It should also check that rebinding a recycled row still works.